This element class still uses the old names of the shared record-handling API: the record id accessor, the record-list wrapper type, the sizing visitor class and the chart-type enum. Those types are being renamed across the project, so the class no longer compiles. It should build against the renamed API with its behaviour unchanged.

Right now `ElementText` does four things through the old API. It switches on `getRecordId()` of an added child, and type 4135 becomes `linkRecord`. For non-text objects it sets the link record's chart type through `ChartType.fromCode(objectType.getValue())`. In `isRemovalPending` it reads an `ElementRecords` from the last child. In `addRecord` it treats a `SizeAccumulator` visitor as the signal to sync and finish the text length, and handles `ElementRecordCleaner` separately.

The rest of the code now uses `getRecordType`, `RecordHeaderWrapper`, `SizeCounter` and `ObjectLinkType`. `AxisScaleTypeRecord.setChartType` now takes `ObjectLinkType`, and the link record is probably that type. So I rename each use in place. I could keep aliases or adapter types for the old names, but that would leave two vocabularies for the same thing, so I won't. The only real risk is the enum: `ObjectLinkType.fromCode` has to map the same numeric codes that `objectType.getValue()` produces, and that still needs a look.

Other callers, such as the worksheet stream, the record cleaner and the supbooks element, already use the new names. Tests should check that:
- a 4135 child still becomes `linkRecord`;
- a `SizeCounter` visit still triggers `syncTextLength` and `finishTextLength`;
- a data-label link still writes the chart type code and the series count;
- `isRemovalPending` behaves as before for empty and non-empty record lists.